The shared base for the "pick address on map" screens does not build against the current project. It calls Mapbox and fragment lifecycle methods under short, unclear names such as o, b0, M, l0, m0 and q0. It reads session data through appState and views through binding. The rest of the app now uses the named Mapbox API, the standard Fragment callbacks, the controller and the map holder. The base must compile again and keep its existing behaviour, so that both map screens built on it keep working: camera moves, address lookup, location detection, permissions and the center-marker fade.

Today frmFromMapBase talks to the map through types and methods whose meaning is unclear. The map is typed as o and the style as b0. Camera updates go through b.try_ and b.if__2, and the calls are new_, else_ and private_. The listeners are MapView.l and MapView.m. Each lifecycle hook is an override with a one- or two-letter name: M, l0, m0, o0, Y, p0, q0, h0. It checks B() and H() where it means "added" and "resumed". Its sibling screen frmFromMap already overrides onResume, onStart, onDestroyView and onRequestPermissionsResult and calls super. So the base has to expose those same standard names, or the subclasses no longer override anything real.

Most of the work is a mapping from each unclear call to the Mapbox call it has to be, judged by how it is used. The two-argument call with ANIMATION_DURATION becomes easeCamera with CameraUpdateFactory.newLatLngZoom. The one-argument LatLng move becomes animateCamera with newLatLng. j(17.0) becomes setMaxZoomPreference. switch_() becomes uiSettings, static_() becomes style and o(url){} becomes setStyle. const_().target becomes cameraPosition.target. return_().new_(center.do_()) becomes projection.getMetersPerPixelAtLatitude(center.latitude). import_ becomes getMapAsync. this_ and break_ become addOnCameraDidChangeListener and addOnCameraWillChangeListener, and implements_ and instanceof_ become the matching remove calls. I keep the listeners in fields so that the remove calls in onDestroyView receive the same instances that onViewCreated added. In onTaskResult the check becomes isAdded, and in checkOrderAgain and scheduleOrderCheck it becomes isResumed. I rewrite the comments that still speak of static_(), B() and H() in plain terms.

State access moves from appState to controller. Settings, the location listener, the last location and the composing order data now come from controller. updateLastKnownLocation replaces setLastLocation, and the order state is now controller.sessionHandler.state. Tasks start through runTask and finish in onTaskResult instead of addTask and handleTask. The views for the address widget, the current-location button, the progress indicator and the center marker come from mapHolder, not binding. One thing still needs a look: the view I take for the old ivCenterMarker is getBackButton(). The fade animators and onDestroyView drive its alpha and visibility, so I have to confirm in the holder that this really is the center marker and not a navigation button.

Other API shapes move too. AddressHistoryProvider now exposes history, not getLastAddressList(). IAddressListItem is implemented through getter functions, and the field that used to be details is now getDescription(). The permissions parameter becomes Array<String> to match frmFromMap. The when over LocationDetectTask.DetectState gains an empty UNKNOWN branch, probably because that enum has that value and the when has to stay exhaustive.

Some behaviour has to stay as it is, and the retained logic should keep it so. Request code 1000 restarts the search only on RESULT_OK. Code 201 calls onLocationManagerReady whether or not permission is granted. The geo warning appears at most once per six hours. Only the latest request code of each kind is handled. The search radius never drops below CLOSEST_RANGE_SEARCH_KM. cameraMovePending is cleared before every programmatic camera move.

Tests should cover a few points. First, that a FOUND_LOCATION result with a map and a location eases the camera to the zoom given by zoomForAccuracy. Second, that the reverse-geocode range uses the meters-per-pixel value. Third, that onDestroyView removes both camera listeners and hides the progress indicator. Fourth, that onTaskResult drops results while isAdded is false. Last, that scheduleOrderCheck posts again only while the fragment is resumed and the session state is OrderManager.